Tabbed pager screens each import a class named FragmentTabPagerAdapter from different packages, and these packages vary from screen to screen. Every screen should instead use one shared tab-fragment adapter. That would give all tabbed dialogs and activities the same page and title behaviour and make the adapter easier to maintain.

Right now BanChatDialog_V2 builds its pager from app.common.util.pager.FragmentTabPagerAdapter. It passes getChildFragmentManager(), titleList and fragmentList, then wires the TabLayout through setupWithViewPager. Other screens import a class of the same name from app.common.util.adapter, shared.base.common.adapter, app.core.util.pager, app.util.widget and elsewhere. Those look like scattered copies of one adapter, and they can drift apart. I want every call site pointing at ui.adapter.FragmentTabAdapter. I'm not adding a wrapper or alias, because keeping the old names would leave the confusion in place.

The swap only works if the shared adapter accepts each constructor form in use. That means (manager, titles, fragments), (manager, fragments) with no titles, and a null titles list as SelectGameActivity passes. The tabs in this dialog take their labels from the adapter, so getPageTitle has to return titleList in order. A test should check that the page count and titles match the lists passed in. It should also check the single-page non-host case.